The layer canvas inside the image editor view has methods and a field whose names don't say what they do. The visibility-change path, the selected-item getter, and the matrix and image-rect setters all read as something other than their real behaviour. This misleads anyone maintaining the editor view. The canvas's names should describe its actual behaviour, with the editor view's public behaviour left unchanged.

Right now the editor view calls `mLayerCanvas.updateLayerVisibility(layerIndex)` when a layer's visibility flips. That name suggests the canvas recomputes what is visible. As I read it, the real job there is probably to drop the current selection if it sits on that layer, since drawing relies on the shared layer map anyway. The map is assigned through a field called `layerMap` even though it is the registry's `layers` object shared by reference, as the comment says. `getSelectedDrawingItem()` on the canvas probably hands back a copy rather than the live item, and the caller should be able to tell. `setMatrix` and `setImageRect` are generic enough that they could be confused with View-level transforms, when they are really the canvas's own matrix and the drawing bounds. I'm renaming these on the canvas rather than keeping the old names as deprecated aliases. The canvas is an internal collaborator, and leaving both names around keeps the ambiguity alive.

The canvas class itself has to change to match. Any other callers of the old names still need a look. The public `getSelectedDrawingItem` on the editor view keeps its name and contract. The surrounding logic stays as it is: the null check and `postChange`, the item loop, and the `invalidate()` after setting the matrix and bounds.

Tests should pin down three things. Hiding a layer that holds the selected item clears the selection, and hiding another layer does not. Mutating the returned selected item doesn't alter the canvas. The matrix and bounds still take effect on redraw.